The test suites repeat the same wait for a toast in several places. OnlineViewerTest writes out an anonymous Callable each time it needs to wait until the latest toast shows some text, and FavoritesTest has its own private copy of the same helper. Waiting for a toast should be one shared, one-line operation that any test class can use. That keeps the tests short and lets the wait behave the same way everywhere.

Right now OnlineViewerTest calls TestData.idleUntil in two tests, saveWritesShownPictureAsPngAndFetchesGifAgain and saveBeforeThePictureHasLoadedReportsAnError. Each call passes an inline Callable that compares an expected string with ShadowToast.getTextOfLatestToast(). One expects the successfully_saved string and the other expects the literal "error". FavoritesTest already has a private waitForToast that does exactly this. So I'm moving that helper into TestData as a public static method, next to idleUntil. It belongs there because TestData already holds the wait that runs the main looper while background threads work. Leaving the helper private in FavoritesTest and copying it into OnlineViewerTest would only create a second copy.

After the move, TestData imports ShadowToast. OnlineViewerTest no longer needs that import. I should check whether Callable is still used in OnlineViewerTest, since waitForPicture probably still uses it, and only drop the import if nothing else does. FavoritesTest loses its private method and calls TestData.waitForToast at each site. It keeps ShadowToast because it still calls ShadowToast.reset() between its two deletes. The comparison calls text.equals on the expected string, so a missing toast returning null just keeps the wait going until idleUntil fails with "condition not reached". Nothing about test behaviour should change; the existing assertions after each wait stay as they are.